In the scroll listener that keeps the category tabs in step with the effects list, the state field is named `flag`. The name says nothing about what it does, so anyone reading `if (scrollY == 0 || flag)` has to trace the whole listener to learn that it means "resync the tab on the next scroll." I want it renamed to something that says what it is for, with the comments that mention it updated too. The tab-selection and colouring behaviour must stay exactly as it is. This is purely a readability cleanup.

Today the listener's `onScrolled` reads `computeVerticalScrollOffset()`. When the offset is zero or `flag` is set, it finds the category whose divider range holds the first visible item. If `flag` is set and a match is found (`tabIdx != -2`), it colours that tab with `selected_color` and posts `selectTab`. Otherwise it keeps the current tab, or falls back to tab 0, and selects it in the default colour. After that branch it clears `flag` and returns. If the branch is skipped, `flag` is set to true, so the next matching scroll does the colouring. The KDoc above already describes this as "set to true only when the branch below is skipped". The only trouble is that the name hides that meaning.

I'll rename it to `syncOnNextScroll`, which reads correctly at every use: the entry condition, the colouring check, the reset, and the set at the end. I'd rather rename than add more comments, because the existing comments already explain it and the field is only used locally. Any further reference to `flag` elsewhere in the file still needs a check, though the property probably isn't used outside this listener. The inline comment "Without a match or without flag" has to become "without syncOnNextScroll" so it still matches the code. There are similar readability renames in nearby classes, like `frameEditorViewModel` to `photoEditorViewModel` and `unit` to `clearedOldHolder`, so this fits a wider cleanup.

No logic changes. A test should confirm that tab selection and colouring are unchanged in three cases: a scroll at offset zero, a skipped-then-matching scroll sequence, and the no-match fallback to tab 0.